The hair dye palette list has fallen out of step with the shared color-adapter base and the SKU model it sits on, so it no longer builds. The base now builds rows and redraws the list under different method names. A color SKU now hands back makeup colors rather than plain colors. Thumbnails should come from the Venus helper, not from file paths in the hair dye cache, and the adapter should not depend on that cache. Callers also need one static way to ask whether a SKU means "no hair color".

Today HairDyePaletteAdapter is tied to APIs that have moved. In setItems it subscribes the palette apply task to this::refresh. It overrides getColors to wrap a SkuController.ColorSku in a ColorItem. isOriginal keeps sku.getColors() as a List of YMKPrimitiveData.Color. The color row's bind loads a thumbnail through Glide from HairDyeCache.getThumbPath(colorValue, intensity). The sibling adapters are moving the same way: HairDyeColorAdapter now calls notifyItemsChanged and replaceItems, and CameraPaletteAdapter overrides createColorItem. So this adapter has to follow, or it no longer matches the base it extends.

Most of the work is renaming. The row factory override becomes createColorItem, keeping the same body. The reload after the async apply task goes to notifyItemsChanged. The list type in isOriginal becomes YMKPrimitiveData.MakeupColor, and the "null and empty count the same" rule stays. The bind still declares the first color as YMKPrimitiveData.Color. I need to check that a MakeupColor can be assigned there, or change that local too.

For thumbnails I will ask VenusHelper.getInstance().getHairDyeThumbnail with the color value and drop the HairDyeCache import. That removes the intensity argument from the lookup. If thumbnails are meant to differ by intensity, that difference is lost, so this needs a look before I rely on it. Glide still gets no transition, so swapping the source should not add flicker. I am not building a new cache wrapper inside the adapter, because the Venus helper is already imported here and is now the owner of hair dye thumbnails.

Separately, callers need one test for "no hair color". I am adding a static predicate, isNone. It is true for a null SKU, for ColorSku.NONE, for ColorSku.EMPTY, and for any palette that isOriginal treats as colorless. A null check comes first so isOriginal never runs on null.

Tests should pin down that each of those four cases reports none, and that a palette with at least one color does not. They should also check that getItemViewType still gives ORIGINAL for null or empty color lists, and that a color row asks Venus for the thumbnail of its first color.